On sheet 12.1, the checkbox that should say the obligation to provide playgrounds is settled by a payment is bound to the parking-space payment value and shows the parking-space label. Ticking it changes the wrong field, and the playground payment cannot be recorded.

In Abschnitt12p1Gruppe4Part1 the row built right after the parking-space payment row is another WahrheitswertLabelCheckbox. It binds to blattProperty plus "wahrheitswerte(fernerabloesungeinstellplaetze)" and uses the label key "abschnitt12.formular12.1.fernerabloesungeinstellplaetze". Those are the same property and label as the row above, so the two checkboxes mirror each other. The playground row that follows binds to "fernernachweisspielplaetze", so this slot is clearly meant for the playground payment. I repoint the property to "wahrheitswerte(fernerabloesungspielplaetze)" and the label key to the matching "abschnitt12.formular12.1.fernerabloesungspielplaetze". Layout, column and span stay as they are.

I still need to check that the sheet's data definition has a fernerabloesungspielplaetze wahrheitswert and that the resource bundle has that label key. Otherwise binding fails or the label shows a raw key. A test should open Formular 12.1, click this box, and assert that only the playground value changes while the parking-space value stays the same.